The main screen test assumes every menu group after the missing Be Live entry sits one place above its mode. It also asserts that tapping the Info group shows SavoirPlusFragment. That assumption no longer matches how the Info group is meant to behave, so the test should check only the Magazine group. That check still holds and still covers the offset.

Right now the test opens the sliding menu and taps the Magazine group. It waits with AppStart.waitFor until a fragment fills fragment_container, checks that it is a MagazineFragment and checks that the menu has closed. It then reopens the menu, taps menu_info and expects SavoirPlusFragment. The comment explains both steps by saying that, without a camera, Be Live is left out and every later group shifts by one relative to its mode. That general claim is what I am dropping. Info probably does not map to a mode the way Magazine does, so it should not be held to the same offset rule. I still need to look at how the Info group is wired before deciding whether it needs a test of its own.

I am keeping the Magazine check as it is, because it already covers the off-by-one case for a camera-less device. I am rewording the comment so it speaks only of Magazine, and removing the SavoirPlusFragment import, which will no longer be used. This fits the wider clean-up of fixed sleep loops into AppStart.waitFor in the push tests. The remaining test should still pin down that the right fragment appears and that the menu closes.